The ItemObjectCareSimpleBinding class looks up child views through an unclear helper, e_2.A, under a Glide package. It implements a ViewBinding interface from a package that is not the standard AndroidX one. It should rely only on the standard AndroidX view-binding library, so the binding is readable and consistent with the rest of the project.

Right now bind looks up layout_content with e_2.A(id, rootView), imported from com.bumptech.glide, and the class implements viewbinding.ViewBinding. Neither name says what it does. The only visible contract is that a null result jumps out of the missingId block. The sibling binding classes I'm cleaning up the same way have the same imports and calls. Some use u7.a_2 as the interface instead of viewbinding.ViewBinding. I want all of them to use the stock androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The replacement takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call and not just rename. The null check and the break missingId flow stay as they are, so a missing child is still reported the same way. I can't drop the interface, because callers probably treat these classes as ViewBinding. That type must now be the AndroidX one, so any code that depends on the old interfaces still needs a look. A test should bind a layout that has layout_content and check that the nested binding is built. It should also bind one without layout_content and check that the missing-ID path still fires.